The user administration can only work with a user's login data: name, names, email, validity, admin flag and HTML notification. Administrators also need to edit the rest of the account in one place. That means the contact profile (title, company, address, phone numbers, URLs), display settings, the self-management rights, session timeout, quota, language, dynamic attributes, group memberships, and who created and last changed the user. Without this, the edit page has nothing to load into and nothing to save from. Lists of users, and document publishers, should also show readable names.

Today the user entity only carries what login and notification need. The serializer fills in the user name, first and last name, the password mismatch count, the admin privilege flag and the HTML notification flag, and little else. The new edit-user form keeps an editUser between requests while groups, proxies and attributes are edited. It needs an object that can hold every field the page shows, so the entity is where this has to grow.

I am adding the profile strings: title, company, department, street, zip, city, fax, phone, mobile, contactURL and homepageURL. Next come the display settings showEmail and showTree, and the rights: system view type management, own groups, own proxies, own users, their system views, virtual document queries, dedicated users admin and external user. I also add sessionTimeout, quota, languageId, systemViewTypeId and homeCategoryId. Audit data covers the creator, the last changer, the last change time, and the password-changed flag with its timestamp. The optional numeric settings are Integer rather than int, so that "not set" can be told apart from zero. showTree stays an int because the form treats it as a plain value. The collections use raw List, in keeping with the rest of this Java 1.4 style code, which still uses new Integer.

Three of the manageOwn accessors use get rather than is, while the other booleans use is. The reason is unclear from the entity alone. The callers in the form and the pages probably expect those exact names, so I will check them before settling on either form. VKCGroup has a similar split, with getAccountValid and hasAdminPrivileges.

Memberships are held as VKCGroup objects rather than bare ids, because the edit page shows group names. Instances loaded at different times are not the same object, so isMemberOf and removeGroup compare on getGroupId(). addGroup creates the list lazily, because a user read without memberships may have a null list. isMemberOf and removeGroup both tolerate a null list. removeGroup steps its index back after each removal, so duplicates of the same group all go, not just the first. A group with a null id would fail in these comparisons, so the serializer must always set ids.

For display I add getFullName and getLastnameLabel. getFullName turns null parts into empty strings and trims the result, so a missing first or last name leaves no stray space. getLastnameLabel gives "last, first" when both are present, otherwise whichever one is non-empty. If the first name is empty it returns the last name as is, which may be null, so callers should handle that. The serializer's user info list builds a partial VKCUser (id, name, names, creator) and turns it into a UserInfo. That works only if these helpers cope with the unset fields.

Other parts have to move along with this. The serializer reads the profile columns whenever it reads a user and gains lookups by id and for all users. Loading and saving memberships and dynamic attributes still needs a look against the group and attribute serializers. Tests should pin down several things. getFullName with either name null. getLastnameLabel with empty and null parts. isMemberOf on a null list and on a match by equal id held in a different instance. addGroup starting from null. removeGroup removing every duplicate while leaving the other groups in order.